The ReachInfoBinding data binding class takes its view ids from several R classes. Its `R` import comes from an ad SDK, one id comes from the mediation SDK's R class, and the rest from the app's own R class. Ids from other packages may not match the ids the layout uses, so the views can bind wrongly. It also lacks the binding overrides the base class expects. The wanted outcome is that every binding resolves ids from the app's own R class and builds cleanly.

Right now ReachInfoBinding imports `R` from `sg.bigo.ads`, so `R.id.info` resolves through the ad library. `name` comes from `com.ironsource.sdk.mediation.R`, and `count`, `ids` and `reach_info` are fully qualified to `happy.paint.coloring.color.number.R`. A comment explains this mix, but it is fragile. An id from a library's R class is only right if it matches the id the layout actually uses. The cleanest fix is to import the app's own R and use plain `R.id.*` everywhere. That also lets me drop the explanatory comment. I keep the index numbers and the size comment as they are. TitleBarRecyclerBinding has the same problem with `recycler_view` from the mediation R class and needs the same fix.

These binding classes also need `setVariable` and `onFieldChange`. This one and several siblings (DebugPanelBinding, ColorPanelBinding, CompleteStatsBindingImpl, VibrationSettingsBinding and others) have no bound variables or observable fields. So `setVariable` returns true and `onFieldChange` returns false. I should check that returning true from `setVariable` doesn't hide a real variable in any layout. A test should inflate each layout and check that each view mapped through sViewsWithIds is found and is the expected view.